The coroutine bodies in the Quran reader, such as the one that saves reading progress when continuing a surah, extend a SuspendLambda from the unclear `qe` package. They should build and run against the standard Kotlin coroutine runtime, so that launching them works with the real kotlinx dispatchers.

Right now ContinueSurahCoroutine imports SuspendLambda from `qe` and calls its one-argument constructor with only the completion continuation. It implements a raw Function2. It stores context, bookView and index. On the last page it also marks the surah read and starts the khatam check. The standard base class is kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes the lambda's arity together with the completion. I switch the import and pass arity 2, which matches the (receiver/scope, continuation) shape of Function2. I also parameterize Function2 as <Object, Object, Object> so the generic interface is explicit. Writing a local shim that keeps `qe` alive would leave two coroutine base classes to maintain, so I am not doing that.

The same edit has to reach every sibling SuspendLambda subclass, including the settings show/hide continuations and the khatam and notes coroutines. Any left on `qe` would break the build. SelectedSurahCoroutine's constructor still needs a look to be sure it passes the arity too. The fields and the behaviour inside invokeSuspend stay as they are. A test should launch ContinueSurahCoroutine for a middle page and for the last page. It should check that progress is saved each time, and that the surah is marked read and the khatam check starts only on the last page.